The questionnaire view model and its loader use names that do not say what they hold. The scope behind location tracking is a private field called coroutineScope, which reads like the general-purpose coroutine builder and hides that it exists only for location updates. The answer-loading code uses jArr and jAnswer, and the instance loader builds each answer slot in a variable called q. These names slow down anyone reading or reviewing the location lifecycle or answer restoring. I want descriptive names throughout, including the doc comments that mention them, with no change in behaviour.

Today the view model keeps a nullable private CoroutineScope field named coroutineScope. The location-update start path creates it on Dispatchers.Default, and the callbackFlow chain is launched into it with launchIn(coroutineScope!!). stopLocationUpdates cancels it, sets it to null and clears locationHelper. The KDoc on onCleared and on stopLocationUpdates refers to it by that name. The answer-restoring routine parses the stored string into jArr and reads each entry as jAnswer before looking up answers by questionId. In the loader, each AnswerUiData is built in q and stored in viewModel.answers under the question id.

None of this is broken at runtime. The problem is readability. coroutineScope shares its name with the kotlinx coroutineScope builder, so a reader can mistake the field for a structured-concurrency call. It also hides the fact that this scope lives outside viewModelScope and must be cancelled by hand. I am renaming it to locationScope because that states both its purpose and why it is managed on its own. I prefer that to folding the work into viewModelScope, which would change when collection stops and is not what this task is about. For the same reason jArr becomes answersArray, jAnswer becomes answerObject, and in the loader q becomes answer.

Because the field is private, the rename should stay inside this class: the declaration, the assignment in the start path, the launchIn target, the cancel-and-null in stopLocationUpdates, and both doc comments, which must say locationScope so they stay accurate. The loader rename is local to its forEach. The loop in the answer routine still runs over 0..answersArray.length(), which includes one index past the end, and answerString still calls optJSONObject a second time instead of reusing answerObject. I keep both exactly as they are so this work stays a pure rename, but the inclusive bound deserves its own look afterwards rather than being changed quietly here.

Tests should confirm that nothing changed. Starting location updates and then calling stopLocationUpdates should still leave isLocationTracking false and locationHelper null, and collection should stop. Loading a JSON array of answers whose questionIds exist in answers should fill exactly those entries and ignore unknown ids. The loader should still create one answer slot per question id.